The dialog that lists saved resume entries for movies (mode 1) or series (mode 2) does not build against the AndroidX fragment library. Its base class, lifecycle overrides and helper calls use short names (l_2, D, C, m, c0, f0) that the library does not provide. The list's layout manager is also built from a bare integer instead of a context. I want it to be an ordinary AndroidX dialog fragment, matching the other dialogs in this package. Behaviour must stay the same: full-screen with no title, a vertical list, and OK or Cancel closing it, with OK still saving the kept entries.

Today HideCategoriesFragment extends androidx.fragment.app.l_2 and overrides D and C, whose roles I can only infer from their signatures: D inflates and returns the view, and C takes the saved state. Inside D there are bare m() calls whose results are thrown away. The list gets new LinearLayoutManager(1), which passes an int where the constructor wants a Context. Both buttons call c0(false, false), and C calls f0(). These names are unclear, and none of them line up with the public DialogFragment API.

I am porting the same pattern across SearchChannelFragment, ResolutionFragment and RenameGroupFragment, so I map each name the same way everywhere. D becomes onCreateView and C becomes onCreate. f0() becomes setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog) so the dialog keeps its full-screen, untitled look. c0(false, false) becomes dismiss(). In RenameGroupFragment, the one caller passing true, true maps to dismissAllowingStateLoss, so plain dismiss is the right match for false, false. The stray m() calls go away, and the layout manager becomes new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false), which states the vertical orientation outright.

In the btn_ok branch, dismissing comes before the mode-specific save. The existing comment says the handler keeps running after the close, and that stays true with dismiss(), so the repository reset still happens. I still need to confirm that this file imports RecyclerView for the VERTICAL constant, and that the FullScreenDialog style exists in resources. getContext() is reliable inside onCreateView, since the fragment is attached by then.

A test should show the dialog in each mode and check three things: the list lays out vertically, Cancel closes it without touching the repository, and OK closes it while resetting only the unselected entries.